The content loaders and related classes refer to the RxJava 1 types through short, unclear names such as rx.n_2, oh.f_2 and rx.internal.util.f_2. That makes the flatten-and-sort logic in fetch() hard to read and review. They should use the real type names (Observable, Func1, RxRingBuffer) across the codebase, with no change in behaviour.

Today fetch() in SharedAssetsLoader builds a stream from content.getChildren(), filters it with RecordableFilter and sorts it with StartTimeComparator. It then flattens the sorted list back into single items. For a ScalarSynchronousObservable it wraps scalar.c with q_2.b_2; for any other source it uses q_2 with a prefetch size read from rx.internal.util.f_2.d. All of this is typed as rx.n_2 and oh.f_2, which tells a reader nothing. I am renaming these references to rx.Observable, rx.functions.Func1 and rx.internal.util.RxRingBuffer in place.

The method calls (n, k, J, K), the scalar branch and the buffer size stay as they are, so this is purely a readability pass. The odd operator name q_2 stays for now because its meaning is unclear to me. The same renaming has to go through RecentsRepositoryImpl, ContentDetailModel, BaseContentRowsFragment, and the Kotlin ResultMapper and ResponseMapper, whose casts map the old names to Observable, Completable and Single. It probably reaches other files too, so the whole project must still compile. A test should pin down that fetch() still emits only recordable children, in start-time order, for both the scalar and the non-scalar source.